Every login and verification handler repeats the same code to read a 400 reply from the token server into an error response, falling back to nothing when the body isn't the server's JSON, such as a proxy's error page. I want that handled in one place so all handlers treat such bodies the same way.

Today, on a 400, the register handler dismisses the progress dialog, clears authCodeEdit and posts a countdown of 0. It then calls gson.fromJson on the body inside a try that catches JsonParseException and leaves authRes null. The other handlers carry near-identical copies, and two are written in different styles, so they are easy to let drift apart. I'll give SignGetVerfyCodeResponse a static parse method and call it from each handler. Putting it on the response type, not in a general util, keeps parsing next to the model it produces.

The method must keep today's behaviour. A null or empty body yields null, as the comment in CheckCodeResponseHandler relies on. Malformed or non-JSON content yields null without throwing, and JsonSyntaxException is covered because it is a JsonParseException. In this file the JsonParseException import goes away. The Gson import stays, since `gson` is probably still used elsewhere here, which needs a check. Tests should cover a valid error body giving its errorCode, an empty body, and an HTML page, with the last two giving null.